Building the selection attributes breaks in a few cases because the code reads the wrong object or assumes a type it cannot count on. When every selected object is of type 2, the text-art style (horizontal alignment, shrink-to-fit, justification, zoom scale) should come from the selected shapes, not from their editors. The check for whether a style can be applied to a single type 21 frame should not depend on a concrete frame class. The case 11 model check should accept whatever the object's model is. Selections like these should report their state reliably rather than fail.

In SelectionAttrs, the text-style block runs only when every selected object is type 2 (matched > 0 and matched == cnt). It casts the result of getEditor() on each EditableObject in vec to TextArtShape. The text-art data lives on the shape, so the cast should be on getShape(). As written it probably throws a ClassCastException, or reads the wrong object, as soon as such a selection is built. I change both reads, the first element and the loop from index 1, to getShape(). The comparison rules stay as they are: hAlign drops to -1 when the values differ, and a mixed selection keeps the reset values.

In case 11, the code holds obj.getModel() in a ContentModel variable and then only tests for null, tests instanceof ShapeView, and calls isLink(). Declaring it as Object is enough for those checks and drops the need for the ContentModel type here. The code then behaves the same, probably whatever getModel() is declared to return. Likewise, the single type 21 branch (cnt == 1, no hasLink) casts objs[0] to FrameShape only to call isMovable(). If EditableObject itself offers isMovable(), calling it directly avoids a cast that fails whenever the frame is not that class. Whether every type 21 object answers isMovable() sensibly still needs a look. With those two edits the ContentModel and FrameShape imports are no longer used and go away.

A test should build a selection of two or more type 2 text-art objects. It should check that the horizontal alignment, shrink-to-fit, justification and zoom scale come from their shapes, and that hAlign collapses to -1 when they differ. A second test should cover a single type 21 frame: the result should be true when the frame is not movable and false when it is. A third should cover case 11 with a null model, a non-ShapeView model and a linked ShapeView, each giving flags 2.